The field and parameter names in the SDM450 fingerprint handle don't match what they hold. The model option holder is called powerHolder. The USB channel object is called powerSource. The settings object is powerControl and the port source is powerControlSource, even though both only expose model selection. Even the set parameter is called port when it takes a Model. Anyone reading or changing power and model code is misled by this. I want the names to say what each thing holds, and to match the naming used across the other device handles (barcode, UHF, SM6225 fingerprint). Behaviour must stay exactly as it is.

Today FingerPrintHandleSdm450 keeps an OptionSetBuilder<Model> taken from HandleHolders.fingerPrintHolder in a field called powerHolder. powerOn opens channel3 through UsbControlSdm450.open into powerSource and switches it to OTG. powerOff lowers the ldo_fb_en use count and closes powerSource if it is non-null. getSettings returns powerControl, whose port source is powerControlSource. That source only forwards isSupported, get, set and getOptions to the model holder. None of these "power" names describe what the objects do. The holder picks a fingerprint model, and the USB object is a channel. The settings objects are configuration and model selection, not power control. The set parameter named port actually receives a Model.

I'm going to rename the fields and leave the logic alone. powerHolder becomes modelOptions, powerSource becomes channel, powerControl becomes configuration, and powerControlSource becomes modelConfig. The set parameter becomes model. These are the same names I'm giving the matching fields in the barcode, UHF and SM6225 fingerprint handles, except that the SM6225 fingerprint holder keeps the name modelOption, so one vocabulary covers nearly every device. I'm deliberately not changing the structure, for example turning the anonymous classes into named types or moving the holders. That would turn a rename into a behaviour question. The goal is only readability and consistency.

The comments have to follow the names. The note about each powerOn overwriting the reference needs to say channel. So does the note that it stays null when powerOn was never called. Otherwise they point at identifiers that no longer exist. The existing quirks stay as documented. Repeated powerOn calls open new channels and only the last one is closed. powerOff decrements the count even without a matching powerOn. I'm not altering either here. These fields are package-private, so I should search the package for anything else reading powerHolder, powerControl or powerControlSource before renaming. HandleHolders.fingerPrintHolder itself keeps its name.

Nothing observable changes, so tests should confirm that getSettings().getPortSource() still forwards get, set, isSupported and getSupported to the shared holder. They should also confirm that powerOff before any powerOn doesn't throw, and that powerOn followed by powerOff still closes the channel it opened.